Each emulator test class in the suite (the menu, play and stage tests) declares its own private copies of the phone's key codes: the directions, select and the two soft keys. The same negative numbers are repeated in several places, and nothing keeps them in step. If one copy were mistyped, or the device mapping changed, the tests would quietly press the wrong key and fail in confusing ways. The key codes should be defined once, next to the emulator helper the tests already drive, and every test should use that single definition. Test behaviour itself should not change.

Right now MenuTest declares DOWN as -2, SELECT as -5, LEFT_SOFT as -6 and RIGHT_SOFT as -7. PlayTest repeats SELECT, LEFT_SOFT and RIGHT_SOFT and adds RIGHT as -4. StagesTest has UP as -1 along with RIGHT, SELECT and RIGHT_SOFT. The values agree today, but each class picks its own subset, so a new test would probably copy them yet again. All of these classes already call the package-private Emulator helper for press, pressTo, keyDown and keyUp. That helper is where knowledge of the device belongs, so I will move the codes there as static final ints with a short comment: UP, DOWN, RIGHT, SELECT, LEFT_SOFT and RIGHT_SOFT.

I could have made a shared interface of constants and had the tests implement it, or used static imports. But qualifying the constants as Emulator.SELECT and so on keeps each call site clear about where the number comes from, and it needs no new type. I will keep the numeric-key constants in StagesTest (KEY_0, KEY_3, STAR) local, because those are plain character codes that only that test uses. One literal, the Emulator.press(-4) in the help-pages test in MenuTest, also remains as it is for now. It is the same code as RIGHT, so it could be cleaned up later, but I am not touching it here.

The names stay the same, only qualified, so the only risk is a typo while swapping them. The value each test passes must stay exactly what it was. No new test is needed. The existing MenuTest, PlayTest and StagesTest runs are the check: they should behave exactly as before, in their fixed NAME_ASCENDING order for the first two.